In AdObject.fromJson, the Gson instance is stored in a local called `builder`. That reads like a GsonBuilder, but the builder has already been finished with create(). This kind of misleading or cryptic local naming runs through the ad parsing and utility code. I want the names to say what each value actually is, so the code is easier to read and review, with no change in behaviour.

Right now fromJson builds a GsonBuilder with the LOWER_CASE_WITH_UNDERSCORES naming policy and calls create() on it. The resulting Gson goes into a local named `builder`, which is then passed to AdObjectTypeAdapter.buildAdObject together with the parsed JSON and the styleId. The name suggests a builder object, but the value is a finished Gson, and buildAdObject's own parameter is already called `gson`. Renaming the local to `gson` removes that mismatch. Since `builder` is a local, the change stays inside the method and needs nothing else in the file to change.

I'm doing this as part of a wider rename pass rather than as a one-off. The type adapter's `obj`, `f` and `v` become `adObject` or `advertData`, `field` and `value`. The SAX handler's `s` and `name1` become names that match the interface's parameters, and similar one-letter locals elsewhere get the same treatment. Nothing about parsing changes: the same naming policy, the same call and the same catch path remain. Existing tests of fromJson should therefore pass as they are, and a compile plus those tests is enough to confirm it.